A hidden chat revealed with its own code stays visible for the rest of the session, even after the user leaves the hidden folder. Leaving the folder with «← Назад» should hide those chats again, so they do not linger in view once the user has moved on.

Right now the "hidden" route's «← Назад» is just clickable(onBack). The chats the user unlocked by their code are kept in PinLockManager's pendingIds, and nothing clears them on the way out. So lock.lockStateOf(chats) keeps reporting the chat as unlocked after the folder is closed. The folder is the only place these chats are meant to be seen, so leaving it should forget the verified ids and then navigate back. I will wrap onBack in a DispatchAction over pinLock, which forgets the verified ids and then calls onBack. This keeps the hiding tied to the one exit control and does not touch "Изменить" or the tap that opens a chat. I also need to update the route's doc comment, since «← Назад» now hides the chats again as well as leaving.

The test in AppLockTest feeds the chat's code "24680135" through PinAttemptHandler and asserts that lockStateOf(chats) has exactly one entry. It then opens "Скрытые чаты", waits for "Скрытая папка" and clicks «← Назад». After that it asserts that the state is empty and that the list screen is back. Opening the folder again for "Изменить" still has to work afterwards.